Several names in the game's main MIDlet class say the opposite of what the code does, which makes the pause and start logic hard to follow. The flag called paused is true once play has started. The flag called active is true when play is held. pauseGame starts play and resumeGame holds it. The field game holds the scorecard screen. car4 is loaded from the L4_car1 image. The boolean passed to the name-entry screen decides whether the score is sent. Every name should describe what it holds or does, and the game must behave exactly as it does now.

Right now the game screen runs on two booleans, paused and active, and together they mean nothing like their names. The reset code sets paused false and active true, which shows the level banner. Pressing 5 goes through act into pauseGame, which sets paused true and active false, and that starts the ticks. The run loop only advances while active is false. With both true the screen shows PAUSED. resumeGame sets only active, and the code calls it to stop the ticks on game over and on every paint of the cleared screen. The comments spend most of their words explaining this mapping. That tells me the names are the real problem.

I could flip the flags so their current names become true, but that means inverting every test in paint, keyPressed, act and the run loop, plus the reset values. One missed inversion would change behaviour quietly. Renaming keeps every stored value and every condition exactly as it is. paused becomes started, because it turns true when play begins and false on game over. active becomes held, because play ticks only while it is false. pauseGame becomes startPlay and resumeGame becomes holdPlay. After the rename the existing conditions read correctly, for example !started && held for the banner. Several comments can then get shorter, and the rest only need the new names.

The other names follow the same rule. The field game is handed to the display and called in the STATE_SCORECARD branch, so it becomes scorecard. The level-4 cars are loaded crosswise: car4 holds L4_car1, and car2 and car3 hold their own files. I'll name them level4Car1, level4Car2 and level4Car3 after the files they load. In paint, the image now called car4 becomes level4Car1. Each draw keeps the same image, offsets and moduli, so the scene is unchanged. In handleDigit, maxLen tracks the largest y among matching bombs and feeds the score, so maxY fits. Its starting value of 0 and the 100 no-match marker stay as they are.

The boolean that showScore passes to b is called mode. That clashes with the int mode on the MIDlet, which b also sets to 1. In b, a true value starts the thread, which probably sends the score. So I'll call it submit, both in showScore and in b's field and constructor. I still need to look at b's run method and any other readers of b.mode. The same goes for anything outside these two classes that reads paused, active, game or the car fields, because each of those has to move to the new name too.

The edge cases are all about keeping behaviour the same. Game over has to keep calling the hold method and then clearing started. The pause-menu key must still set held so the level comes back behind the PAUSED banner. Digits must still count only while held is false, under the same lock. The toggle on # or -7 must still flip held. I'll leave the debug println calls alone, since this is a rename and nothing more.

The tests use these names directly. The continue-from-pause check asserts the level is held. It becomes m.started && m.held with the same column condition. The scorecard tests use m.game and a helper parameter of type d named game, and those move to scorecard. The test suite should pin down that the rename changes no behaviour. That means the pause round trip, the no-server message on the scorecard, and the table listing with its exclusion check should all still pass against the new names.